The route-installation method in the RPC handler action casts the session validator it gets from the registry and suppresses unchecked and raw-type warnings for the whole method. That blanket suppression could hide real type mistakes. It should compile cleanly with no suppression and no needless cast.

Right now installRoutes reads the session validator out of the Registry with r.get(sessionValidatorType) and casts the result to V. The whole method carries @SuppressWarnings for "unchecked" and "rawtypes". The field sessionValidatorType is probably already typed as Class<V> or an equivalent type token. If so, the registry lookup already returns V and the cast adds nothing. The annotation only serves to silence that redundant cast, and it would also hide any real unchecked or raw usage added to the method later.

I'll drop the cast and the annotation together rather than narrow the annotation to a single local. There is nothing left that needs suppressing. I still need to check that sessionValidatorType and endpointType are declared with their type parameters. I also need to check that RpcEndpointInstaller.installEndpoints accepts these arguments without a raw-type warning. If either is not the case, the compiler will show it. Behaviour does not change. Registry.get still throws when no validator is registered, and an empty getAll still installs no endpoints. Existing route-installation tests are enough, plus a build with warnings enabled.